Several adapters and helpers use numbered local and field names like model1, message1 and listener1. Next to real fields such as model and listener, they are easy to misread. In the NPS rating adapter, the object sent on submit should have a name that says what it is, and behaviour must not change.

In RatingNumberAdapter.submitScore, a SubmitNpsModel is built into a local called model1. That local sits right beside the adapter's own model field, which it reads through model.getData(). It gets the client id as a string, the template id and the score from the clicked order, and is then handed to listener.onItemClicked. With two names that differ only by a trailing digit, it is easy to pass or read the wrong one. I'll rename the local to submitModel so it clearly differs from the source model. Adding a builder or helper would be overkill for a readability fix.

Since it is a local, nothing outside the method can see the rename. The same pattern shows up in RetrofitCall (message1), SurveyAdapter (listener1), VMenuAdapter and Message, so I'll clean those up together. The SurveyAdapter field is the one rename that reaches past a single method: the constructor parameter changes too, but callers pass it by position, so they compile unchanged. No test should need updating. At most, one check that onItemClicked still receives the same client id, template id and score would pin the behaviour down.